The device card-pack screen (CardPacksOfDeviceActivity) no longer builds. The shared BLE, base-activity, RecyclerView and utility code it depends on has moved to new packages and renamed several members. The screen still imports the old packages and calls the old names. These include the old Kotlin extension helpers for launching activities and reading string resources, the old callback registration method, the old load-layout override and the view model's getter-style LiveData accessors. Please bring this screen in line with the current shared APIs so the app compiles again. Its behaviour must stay the same.

Right now this activity imports BleGattCallback from the ble package and BleManager from the bluetooth package. Its companion start method uses an Activity.startActivityTo extension from util, and the delete dialog's cancel label comes from a string2 extension on the resource id. It subscribes to connection callbacks through BleManager.getInstance().register(this, this). It spaces the list with RecyclerViewUtils.configure(this, 10), overrides getLoadLayout2 from SimpleBaseActivity, and observes viewModel.getCardPacks() and getCardPackCount(). All of these point at names that have moved or been renamed in the shared code, so the file needs to follow them.

The fix is a straight mapping onto the current names. BleGattCallback now comes from the callback package and BleManager from c9; the package name is unclear but it is where the manager lives. The two util extensions become static-style calls on app.util3.AppUtils, namely startActivityTo(activity, class) and getString2(resId). Callback registration becomes addGattCallback with the same two arguments. Spacing becomes RecyclerViewUtils.spacing with the same value of 10. The base override is getLoadLayout, still returning binding.layoutContainer. The view model exposes cardPacks and cardPackCount as properties.

I could add local extension shims that keep the old call sites alive. I won't, because that would duplicate AppUtils and hide the migration.

I still need to check a few things against the shared code. addGattCallback should keep the register semantics, including lifetime binding to the activity through the first argument, so the disconnect handler can still close this page. getLoadLayout should really be the abstract member SimpleBaseActivity now expects; otherwise the override fails to compile or silently stops being used. The new accessors on CardPackInDeviceVM should carry the same LiveData types that updateCardPacks and removeCardPack consume.

No other file is meant to change. A check should confirm a few behaviours. The screen still launches from start(). The list shows with its spacing. Deleting a pack still shows the dialog with the common cancel label and calls deleteCardPack. A BLE disconnect still closes the page.